The Hilt base class for the rating details fragment refers to the component manager, the holder interface, the precondition check, the unchecked cast, the get-context-fix flag and the view-model factory only through short names whose meaning is unclear. Nobody can tell from reading it what the attach check, the context wrapping or the injection actually call, which makes the file hard to review or debug. I want it to use the readable Hilt library names, like the sibling fragment bases being brought in line with it, with no change in behaviour.

Right now `Hilt_RatingDetailsFragment` extends `BaseFragment` and implements `y20.b_2`. It keeps a volatile `f_2` component manager built lazily under `componentManagerLock`, wraps the host context once in `setupContext` via `f_2.b(super.J(), this)`, reads a flag through `t20.a_2.a`, checks on attach with `y20.c_2.c` that the wrapper's activity matches, injects once through `p()` and `y20.d_2.a(this)`, and returns a view-model factory typed `p0_2.b_2` from `w20.a_2.b`. The logic is ordinary Hilt fragment plumbing. The names simply don't say what they are.

I'm mapping each short name to the Hilt type it is used as. `f_2` is `FragmentComponentManager`. Its static helpers become `findActivity` for the attach check, `createContextWrapper` for both the inflater and the `super.J()` overloads, and the constructor taking the fragment. `y20.b_2` is `GeneratedComponentManagerHolder`. `y20.c_2.c` is `Preconditions.checkState`. `y20.d_2.a` is `UnsafeCasts.unsafeCast`. `t20.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which fits the field it feeds, `disableGetContextFix`. `p0_2.b_2` is `ViewModelProvider.Factory`, and `w20.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases, `Hilt_DalraNexFragment`, `HiltNoConnectionFragment` and `PasswordFragmentBase`, are getting the same mapping, so I keep the names identical across them.

Two members are renamed rather than just retyped. `p()` becomes `generatedComponent()`, since that is the method the holder interface declares. `getComponentManager()` becomes `componentManager()`, so the accessor matches the one the library's holder contract expects and the other bases. Both are public. Any code elsewhere that calls `getComponentManager()` or `p()` on these fragments needs a look and probably an update. I'm keeping the lifecycle overrides `S0`, `J`, `t` and the attach method as they are. Their names come from `BaseFragment` and its supertypes, and renaming them here would break the overrides. For the library calls I use fully qualified names inline rather than adding imports, matching how the DalraNex base does it.

I could have added import aliases or thin wrapper methods with readable names around the existing calls. That leaves two vocabularies in one file and hides the real library API from whoever debugs it. Pointing straight at the library types is simpler and matches the siblings.

Behaviour must not move. The error text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays `wrapper == null || … == activity`, and `injected` is still set before the cast and injection so a reentrant call can't inject twice. The double-checked locking and volatile field are untouched. The context wrapper is still built only when `contextWrapper` is null, which the reattach check relies on. The inflater path still clones with a wrapper around the fragment, and the factory still receives `super.t()` as its delegate.

A test should pin down that `RatingDetailsFragmentInjector.injectRatingDetailsFragment` runs exactly once across repeated attaches to the same activity. It should also check that attaching to a different activity throws with the message above, that `generatedComponent()` returns the same component on repeated calls, and that `t()` yields a factory able to create a Hilt view model for this fragment. Beyond that, the module compiling against the real Hilt types is itself the main check that each mapping is right.